The grid-drawing loops in the help stage wrap `Config.boxSize` in redundant parentheses when they compute line positions. This adds noise and is inconsistent with the box placement code just below. The wanted outcome is cleaner, consistent expressions that draw exactly the same grid.

The help stage draws a dark gray grid. It loops `rangeWidth` times to place vertical strips at `setX((Config.boxSize) * i)`, and `rangeHeight` times to place horizontal strips at `setY((Config.boxSize) * i)`. The parentheses around the single operand `Config.boxSize` do nothing, because it is a plain field access. Evaluation order and result are the same without them. The box image code a few lines further down already writes `Config.boxSize * 27` without parentheses, so the loops are the odd ones out.

I'll drop the parentheses in both loops and leave everything else alone: `imageWidth`, the range calculations, colors and `touchOff()` all stay as they are. There are no edge cases, since the arithmetic and types are unchanged. No test is needed beyond the grid rendering exactly as before. No other file changes alongside this one, so there is nothing else that could touch this stage.